The error handler that turns server error codes and failed requests into toasts, analytics events and log lines still depends on the old logging and preference helpers and on a separate app-state singleton. The project is moving those into one shared utility package and a single app-state holder. As long as this handler points at the old pieces, it either fails to build or keeps the forced-relogin flag and the statistics hook on a different object than the rest of the app reads. It should use the consolidated pieces and behave exactly as before.

Right now ErrorHandler imports LogUtil and SpUtil from b8 and goes through Api.getInstance() for three things. For CODE_FORCE_RELOGIN it sets the bind-checked flag. In handleException and handleRequestException it reads getStatistics() to send a "netError" event. Both exception paths also call UmengHelper.reportException, read the stored "userId" with an empty-string default, and, in handleException only, write a "parseException:netError" line through LogUtil.

The need comes from the consolidation happening around this file. The app-state fields the old singleton held, such as bindChecked and the statistics hook, now live on p7.api as a volatile double-checked instance. Shared helpers are moving into a utils package: KLogger replaces the old loggers (api.fetchFollowCount already calls KLogger.debug), and SpHelper takes over preference access. The Umeng helper's reporting method is probably named reportError now, and I still need to check its signature accepts (Activity, Exception). If ErrorHandler keeps the old names, it either stops compiling or writes bindChecked to one object while the rest of the app reads another.

I could keep a thin Api class that delegates to api, or leave small b8 shims forwarding to the new helpers. That would shrink this edit but leave two names for one piece of state, which is the confusion the consolidation is meant to remove. So I will call api.getInstance(), SpHelper.get, KLogger.error and UmengHelper.reportError directly. I will also update the javadoc on handleRequestException, which says it does not write to LogUtil; it should name KLogger, and it stays true that this method writes nothing to KLogger.

Behaviour must not move. The null check on getStatistics() stays, so a missing statistics hook still skips the event. The "userId" default stays "", and the value is still cast to String, so SpHelper.get has to return the stored value as the old getter did; that is worth a look. handleRequestException still casts request to okhttp's Request and body to a Map without checks, and I am not touching that precondition here. The early return on a null activity or exception comes before any of the new calls. Other users of the old classes probably need the same switch, and I should search for them.

A test should pin down three things. A forced-relogin model leaves bindChecked true on api.getInstance(). A SocketTimeoutException passed to handleException shows the hh_err_connectTimeOut toast and sends a "netError" event whose user_id is "" when nothing is stored. handleRequestException adds "request" and "data" entries to that event and does not crash when getStatistics() returns null.